The server socket class that bridges network clients to the device service is full of bare numbers: the default port 8388, the frame type bytes 68, 5, 6 and 21, the success state 0, and a 10 KB read buffer. The client side of the protocol lives in the shared nsd library, and these values have to match it exactly. Today nothing ties them together, so a change on one side can silently break the other. I want this class to take its protocol values from the library's shared definitions, with no change to behaviour on the wire.

Right now `NsdServerSocket` hardcodes every protocol value. The `mPort` field starts at 8388, and the no-argument `startServer()` also passes 8388 on its own. Frames announcing the device list are built with `(byte) 68`. This happens in the broadcast path that runs while `mSocketMap` is non-empty, in the greeting the per-client runnable writes on connect, and in the resend branch. The read loop allocates `new byte[1024 * 10]`, skips any frame whose `state != 0`, treats type 5 as "send data" and type 68 as "resend device list", and answers with type 6 on success or type 21, carrying the error code, on failure. The only hints about what these numbers mean are trailing comments on two of the case labels and a "send error" comment in the failure branch.

The real issue is that these are protocol constants shared with the client. The imported `com.sunmi.nsdlib` classes, `DataBean` and `NsdSocket`, already encode and decode frames. Port and type codes repeated as literals here can drift from whatever the library uses. I plan to reference the library's constants holder `NsdCts` for the port, the type bytes (DEVICE, ENQ, ACK, NAK), the success state and the buffer size. I prefer this to adding private static finals in this class, which would only move the duplication rather than remove it.

Before switching, I need to confirm that `NsdCts` actually defines PORT as 8388, DEVICE as 68, ENQ as 5, ACK as 6, NAK as 21, SUCCESS as 0 and BUFFER_SIZE as 10240. If any value differs, this stops being a pure refactor and becomes a wire change, so I have to check it rather than assume it. The names ENQ, ACK and NAK match the ASCII control codes 5, 6 and 21, which is reassuring, but the library source is what settles it.

Types matter too. `DataBean`'s constructor takes a byte as its first argument, so DEVICE, ACK and NAK must be byte-typed, or at least assignable without a cast. Otherwise this won't compile. The switch on `dataBean.type` needs ENQ and DEVICE to be compile-time constants, meaning `static final` with literal initialisers, or the case labels are rejected. They also have to fit the type of `dataBean.type`. SUCCESS only needs to compare with `state`. I'll check all of these declarations.

The rest of the class stays as it is. The `DEVICE_LIST` id, the "send device" id string, the `getMsgId()` usage and the early break on `readLength < 0` remain unchanged. I'll keep the existing comments on the case labels, since they still describe the branches. Callers using `startServer(int)` with their own port are unaffected. Only the default changes source, and its value should not change.

A test should pin the bytes on the wire, not the names. The default server should listen on 8388. A connecting client should first receive a device-list frame with type 68. Sending a type-5 frame that the device service accepts should produce a type-6 reply with payload 0x00. A rejected send should produce a type-21 reply carrying the service's error code. A type-68 request should get a device-list resend. A frame with a nonzero state should be ignored. Reads up to the buffer size should arrive intact. Comparing these against the results from before the refactor shows whether it was truly behaviour-neutral.